The form layout binding, like the other generated-style bindings around it, implements an interface and calls a child-lookup helper whose names (w0.a_2 and w0.b_2.a) say nothing about what they do. This makes the class hard to read and keeps it from being treated as a standard AndroidX ViewBinding by code that expects one. I want the form binding to be a real androidx ViewBinding that exposes its root view and uses the library's own child lookup. Field checks, their order, and the missing-view error must behave exactly as they do now.

FormBinding keeps a plain View as its root and declares `implements w0.a_2`. Its bind method looks up each required child with `b_2.a(rootView, id)`, casts it, and on the first null leaves the `missingId` block with `id` still set. That order is firstRadio, secondRadio, thirdRadio, radioGroup, submitButton, inputField, label, then footer. The footer is looked up as a plain View and bound as a nested FooterBinding. What `w0.a_2` and `b_2.a` are is unclear from their names. They sit where androidx's ViewBinding and ViewBindings.findChildViewById would sit in a binding class, and each call site uses them that way. Because the interface is not the AndroidX one, nothing generic that takes a ViewBinding can accept this class.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings, change the class to implement ViewBinding, and swap each `b_2.a` call for `ViewBindings.findChildViewById` with the same root and id. ViewBinding requires `getRoot()`, so I add an override that returns `rootView`. I keep the return type View, since this binding's root is a plain View, unlike bindings with a FrameLayout or ConstraintLayout root, which can narrow the return type. I could keep the unclear types and only rename or alias them. But the library already supplies both pieces, and the sibling bindings (SearchFormBinding, RecyclerListBinding, ListScreenBinding, ButtonsPanelBinding, TabsScreenBinding) are moving to the same two AndroidX types in the same way. Using the library keeps them all consistent and removes a private dependency.

The control flow stays untouched: the labelled block, the null checks, and the order of lookups. The exception still names the first missing id. The comment about submitButton still holds: a view of the wrong type fails with ClassCastException from the cast, not with the missing-view error. I expect findChildViewById to search descendants of the root the way the old helper did, but I should confirm that before relying on it. Once every binding has moved, any remaining uses of w0.a_2 and w0.b_2 elsewhere in the project need a look, because other bindings probably still reference them. The viewbinding artifact must also be available as a dependency of this module.

A test should inflate or build a view tree containing every required id and check that bind fills each field and that getRoot returns the same view passed in. It should then drop each id in turn and assert that the exception names that id, which pins down the checking order. A case with the footer missing should fail before FooterBinding is ever bound.